The generated view-binding class for the home banner guide fragment looks up its child views through a project helper, `LifecycleScopes.findView`. The name has nothing to do with view lookup, and it takes its arguments in an unusual order. Other binding classes in the package use similar lookups through `LifecycleScopes` classes in different packages. I want every binding in the package, this one included, to use the standard AndroidX view-binding lookup. Binding should then behave the same as in any other view-binding project, and these classes should no longer depend on an unrelated helper.

`FragmentHomeBannerGuideBinding.bind` walks through seven ids: `anim_view`, `btn_retry`, `fl_banner_guide`, `iv_banner_guide`, `iv_placeholder`, `notch` and `top_space`. For each one it calls `LifecycleScopes.findView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The throw after that block names the missing view through `id`. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `container`. None of that control flow needs to change. What bothers me is the helper itself. It comes from an odd `util` package with an unclear name, and sibling bindings reach the same kind of lookup through a `B9.LifecycleScopes` with a differently named method, `findChildViewById`. So the package has at least two helpers for one job, and neither is the library's own.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The arguments are swapped compared with the helper, so I have to reorder them on every call, not just rename. I considered cleaning up or renaming `LifecycleScopes` instead. That would still leave a custom helper doing what the library already does, and it would keep this file out of line with how view binding normally looks.

As I understand the AndroidX helper, it searches the root's children and not the root view itself, and it returns null when nothing matches. The null checks and the `missingId` break therefore keep working. The root is never looked up by id here, so that behaviour does not matter. The casts stay the same, so a view with the right id but the wrong class still fails with a cast exception rather than taking the missing-id path. `top_space` stays a plain `View` with no cast.

The same replacement has to happen in the other binding classes in the package, including the ones that use the `B9` variant. After that, whether either `LifecycleScopes` helper is still used anywhere needs a look before it can be dropped. A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also check that removing one id makes `bind` throw, with the message naming that id.